The view-binding classes do not agree on where they get their view id constants. This home item binding uses one holder. The battery binding uses another under a different package. The IoT adapter binding uses nested constants on a third class. Because each binding needs its own import, it is hard to tell which set of ids is authoritative, and ids could drift between holders. I want every binding, this one included, to read its child view ids from the same app-level id holder as its siblings. Lookups, ordering and missing-view reporting should stay exactly as they are.

Right now the bind logic in HomeItemBinding runs a labelled block, missingId. Before each lookup it assigns id from IdRes and passes it to ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out so that id still names the missing child. The order is fixed: iv_4g_status through re_batter, then the cast of rootView to CustomRelativeLayout, then tv_device_help through tv_share. The only thing tying this file to a particular id source is the single import of app.res.IdRes. Every lookup goes through that class.

The need comes from how the sibling bindings are moving. BatteryBinding is leaving res.IdRes for app.res.ViewIds. AdapterIotBinding is leaving nested R2.IdRes constants for ViewIds too, and it now imports LayoutRes directly from app.res. If HomeItemBinding keeps pointing at app.res.IdRes, it becomes the odd one out. It would also keep a second holder alive whose values could diverge from ViewIds without anyone noticing. I'd rather every binding resolve ids through one class, so a missing or renamed id shows up as a compile error in every binding at once.

The code suggests a few other routes. One is to leave IdRes in place as an alias or forwarding class. That keeps two names for the same thing, which is exactly the confusion I want gone. Another is to use the R.id constants the way the butterknife-style ZasdHomeAdapter$LinearViewHolder_ViewBinding does. That would diverge from the other view-binding classes, which all read from the app.res holders. So I'll swap the import to app.res.ViewIds and point each id assignment at ViewIds with the same field name. LayoutRes stays imported from app.res as it already is, and that matches what AdapterIotBinding now does.

The edge cases are mostly about names. Every constant this file touches has to exist on ViewIds under the same spelling, including the less obvious ones like iv_4g_status, iv_batter and re_batter. Those same ids need to map to the same view ids the layout declares. Otherwise findChildViewById quietly returns null and bind breaks out at that id. I shouldn't touch the lookup order or the position of the CustomRelativeLayout cast. The ordering decides which id is reported first when several children are missing. The cast's position decides whether a wrong root type fails before or after the later text view lookups. The declared types of the local variables also stay as they are, such as ProgressImageView for ivBattery and View for ivDeviceClose.

Beyond this file, I still need to look for any other class that imports app.res.IdRes. Once nothing references it, it can probably go. I also need to check that the error path after the block still turns the id into a readable name. If it resolves names through the resources, ViewIds values must be real resource ids and not stand-alone constants.

For tests, I'd inflate the home item layout and call bind. It should return a binding whose fields are all non-null and whose root is the CustomRelativeLayout. Then I'd remove or rename one child, say the tv_share view, and check that bind fails naming that view. I'd also remove two children and confirm the earlier one in lookup order is the one reported, so the ordering behaviour is pinned down. A compile-level check that no binding still refers to the old holder classes would catch stragglers.